Three problems in the crew admin screen need fixing. If the activity stops before the team-location service has connected, the binding made in onStart is never released, which can leak the connection. Opening Settings from the navigation drawer registers the listener on the change-log fragment instead of the Settings fragment. Choosing log out leaves the log-out item recorded as the current navigation selection.

In onStart, when isView_Team_Location() is set, the activity calls bindService, but onStop only calls unbindService if mBound is true. mBound turns true only in onServiceConnected. So if the activity stops before the connection is reported, the binding is never released. The next onStart then binds again, so bindings can stack up. An unbind keyed on mBound is the wrong guard. I'll record the boolean that bindService returns in a new mBindRequested field, unbind in onStop whenever that is true, and clear both flags afterward. I'd rather not move the unbind into onServiceConnected or add a pending flag there, because the binding belongs to the onStart/onStop lifecycle no matter when the callback arrives. Using the return value also avoids unbinding when the bind call itself failed, which probably would throw. A test should stop the activity before the connection callback and check that the service is unbound and that a later start/stop cycle still works.

Two smaller fixes go in the navigation switch. Case 13 sets the fragment listener on FragmentChangeLog even though it shows FragmentSettings. That is probably a copy slip, and Settings would never get its listener. Case 14 only shows the log-out dialog, so navigationMenuSelection stays at the log-out item. I'll reset it to 0 there so that position isn't treated as the active screen later. Whatever reads navigationMenuSelection elsewhere still needs a look to confirm 0 is the right default.